A utility class in the com.microsoft.clarity.xm package is named just `d`. Yet it answers whether the screen is portrait and whether text or a view runs right to left, and it also gives a short key vibration. Callers like WithdrawUtil read `d.c()`, which says nothing at the call site. The class needs a descriptive name so RTL and feedback checks read clearly wherever they are used.

WithdrawUtil imports `com.microsoft.clarity.xm.d` and calls `d.c()` to pick between the left-pointing and right-pointing 12dp direction icons in its hint text. Per the class comment, `c()` reports whether the app's language is written right to left. The one-letter class name hides that, and the same problem shows in the indicator setup, the marquee text, the decimal formatter, and the vibration calls through `d.f`. I am renaming the class to UiDisplayEnvironment, keeping its package and its method names `a`, `c`, `d` and `f`. That keeps the change a mechanical rename and leaves behavior alone. Renaming the methods too would touch every caller's logic and widen the scope.

Every import and every fully qualified use has to move together, including the Kotlin files that reference `com.microsoft.clarity.xm.d` inline. There are probably more callers beyond those I have listed, so a project-wide search for the old name still needs doing. The build compiling cleanly is the main check. A test could confirm that WithdrawUtil still chooses the left icon when RTL is reported.